The notes editor reads its settings from a preferences file named by a hard-coded string, and the settings screen does the same with its broadcast action and extra. If any of these copies drifts, settings and refresh signals silently stop working. The editor and settings screen should reference the same definitions.

Right now NoteEditActivity opens its SharedPreferences with the literal "note_preference", and then reads things like the font size from it. That file name has to match whatever NotesPreferenceFragment writes to. If the two strings ever diverge, the editor quietly falls back to defaults rather than failing. The fragment has a similar problem: its line-count broadcast uses the literals "notes_content_changed" and "contents_changed", which must match what the main activity listens for.

I want the fragment to own the file name as PREF_FILE_NAME, and I want the editor to reference that constant rather than repeat the string. The value should probably stay "note_preference" so settings users already saved keep loading. I still need to check whether the fragment's preference manager is set to that same name. The fragment's broadcast should use NotesMainActivity.ACTION_CONTENT_CHANGED and EXTRA_UPDATE_JUST_NOW. I also need to confirm those constants hold the same values the receiver expects.

Other places that call getSharedPreferences with the literal probably need the same treatment. Two tests would cover this. The first should check that a font size saved on the settings screen is picked up by the editor. The second should check that changing the line count still refreshes the main list.